The ad-building code in the native ad list adapter stores the selected ad info in a single-use local, valAdResponse, which adds noise without helping readability. The same pattern shows up in NativeAd. Tidy both call sites so the ad is passed straight to buildViewAsync, without changing behaviour.

Right now, inside the guard that checks len > adPosition and that the container has no children, the adapter pulls mAdInfoList.get(adPosition) into valAdResponse. It then hands that to standardNewsFeedAd.buildViewAsync along with nativeAdContainerWidth and a new ItemAdListener for this position and viewGroup. After that it advances adPosition modulo len. The local is never used again, and its name is unclear: it is not a response object, it is a NativeAdInfoIndex. Inlining the get call removes the misleading name. It does not change the order of evaluation, because the element is still fetched before the listener is built and before adPosition moves on.

NativeAd.onNativeInfoSuccess does the same thing with list.get(0), so I inline it there too for consistency. The guard that keeps an empty batch from reaching the modulo stays exactly as it is. This is a pure refactor, so existing tests that check the ad cycles through the list and that a filled container is skipped should pass without changes.